ReaderProgress no longer lines up with the protobuf runtime types the rest of the project uses. Its superclass, unknown-field storage, parser constant, reader, writer, extension registry, parse exception and builder return types all point at names the surrounding code doesn't use. ProtoBuilder's kind-0 path now builds and parses ReaderProgress and catches the runtime's parse exception to recover a partial message, so the two sides must agree. ReaderProgress should compile against the same runtime types as its builder, with parsing, sizing and serialization working exactly as they do today.

ReaderProgress is a generated-style message with five optional sub-message fields (position, startMarker, endMarker, bookmark, note) tracked by bits 1, 2, 4, 8 and 16 of bitField0. It has a parsing constructor that fills defaults and then reads tags, a memoized getSerializedSize that adds up messageSize for each present field plus the unknown bytes, writeTo, and builder accessors that go through ProtoBuilder. Right now it is written against ProtoMessage, ByteBlock, ProtoParsers, ProtoReader, ExtensionLookup, ByteBlockOutput, ProtoWriter and InvalidProtoException.

The problem is that ProtoBuilder, which ReaderProgress depends on for newBuilderForType, toBuilder and its builder constructor, is being moved onto the runtime's own types. It extends wg1, build returns bh1, mergeFrom takes s20 and e51, and it catches nw1 and reads the partial message from the exception's field i. Its kind-0 branch now creates ReaderProgress directly from an s20 and e51 and checks ReaderProgress.DEFAULT_PARSER. If ReaderProgress keeps its current types, that constructor call will not match, and newBuilderForType will return a type that ProtoBuilder no longer is. The type names bh1, aw, s20, e51, yv, t20, nw1 and wg1 are unclear, but they are what the rest of the runtime uses, so I will use them as they are.

I considered adding adapter or wrapper classes under the old descriptive names. I decided against it. The runtime already provides each of these roles, and a second set of names would leave two exception types to catch. Worse, the builder's recovery of the partial message from nw1.i would miss anything thrown as the old exception. So the change is a type swap throughout. The superclass becomes bh1, unknownFields becomes aw (aw.EMPTY in the no-arg constructor, builder.i in the builder constructor), and DEFAULT_PARSER becomes a MessageParser built with (byte)2 as before. The parsing constructor takes s20 and e51 and buffers skipped fields through yv and t20.newInstance(output, 1). messageSize and writeTo move to t20, and newBuilderForType and toBuilder return wg1.

The exception handling needs care. The parse loop attaches the partially filled message to the exception so callers can inspect what was read. The builder's mergeFrom casts e.i to ReaderProgress, so the constructor has to set i on nw1 before rethrowing it, and it has to wrap any IOException in a new nw1 with the same message and i set. If i were left unset, the builder would get null for the partial message. The bit checks, field numbers 1 to 5, the -1 sentinels in memoizedIsInitialized and memoizedSize, and calling getSerializedSize before writing all stay the same.

Other things still need a look. MarkerMessage, PositionMessage and EffectMessage have to agree on the same runtime types. Whatever code writes a ReaderProgress or reads DEFAULT_PARSER should be checked too, as should the unshown parts of this file: the static block, the rest of writeTo, equals and hashCode. They probably use the same classes and will need the same substitutions.

Tests should check several things. Serializing a message with various subsets of the five fields set must round-trip through ProtoBuilder.mergeFrom. getSerializedSize must equal the number of bytes written, including unknown fields. Unknown tags must be kept. Truncated or malformed input must raise nw1 whose i is the partially parsed ReaderProgress, both for a direct parse error and for an underlying IOException. A default instance must report every has-method false and a size of only its unknown bytes.